Several Robolectric test classes each set up the fake camera their own way. FamilyMembersTest, CertificationTest, AccountsTest and ClassSignTest all copy a sample picture from stubs/server into the app's external "camera" folder under a frame name such as face.jpg or idcard_front.jpg. They repeat the same file-copy boilerplate and imports, so the stub location and copy behaviour are easy to let drift. I want one shared way for tests to place or remove a camera frame, so each test states only which sample it shows the camera.

Today FamilyMembersTest copies the card sample and p9.png into getExternalFilesDir("camera") inline, with Files.copy and REPLACE_EXISTING. CertificationTest has a private camera(sample, frame) helper that does the same copy and also deletes the frame when sample is null. AccountsTest and ClassSignTest each inline the copy again. The behaviour is identical everywhere; only the spelling differs. The one variant is the null case, which only CertificationTest needs, for its liveness-without-frame test.

CertificationTest's helper already has the right shape, so I am lifting it into AppHost as a public static camera(sample, frame). AppHost is the shared test host the others already use for next(), pass() and home(). Paths stay relative to stubs/server, so callers pass "samples/…" or "photos/…". ClassSignTest now has to prefix "photos/" itself. In FamilyMembersTest the face frame was copied using list.getExternalFilesDir. The helper resolves the folder from the application instead. This is probably the same directory, since getExternalFilesDir normally resolves per package, but it is worth a quick check.

In FamilyMembersTest the java.io.File, Files and StandardCopyOption imports become unused, so they go. AccountsTest drops only StandardCopyOption, because File and Files are still used elsewhere there. AppHost gains the nio imports. No new test is needed: the existing scan, face-certification and missing-frame tests pin the behaviour, and they should pass unchanged.